The sticker "Next" path in StepCallback casts the sticker screen's binding to a binding class from a separate app.binding package. Because of that, this callback depends on that package for nothing more than a cast. I want the callback to reach the sticker canvas through StickerActivity's own binding accessor, with no change in behaviour.

Right now, when the ad closes and the target is a StickerActivity, StepCallback calls activity.getBinding(), casts the result to ActivityStickerBinding, and takes relativeLayout as the StickerView. It then sets currentSticker to null, invalidates the view, and captures it into DrawingActivity.previewBitmap. The cast is the only reason this file imports app.binding.ActivityStickerBinding. It looks redundant: if StickerActivity's getBinding() already returns the concrete sticker binding, relativeLayout can be read directly. That return type still needs a check before I rely on it, because if getBinding() returns a generic base type, removing the cast will not compile.

The fix is to drop the cast and the import and read relativeLayout from the getBinding() result directly. I'm not adding another accessor on StickerActivity, because the existing accessor should already be enough. Nothing at runtime should change: the sticker is still deselected before the capture, so the preview is taken without the selection. A test only needs to confirm that the sticker "Next" step still produces a preview bitmap with no sticker selected. Mostly, the check is that the project still compiles.